The Annex C HTML view shows some fields that are not money as if they were money. The NIF in column 8 of table 10 and the choice fields are passed through the amount formatter, so they come out padded and with a decimal comma instead of as the digits that were entered. This matters more now that column 8 holds a full 9-digit NIF. These fields should show their plain digits, exactly like the text fields next to them, and stay blank when they are not set. Real amounts should keep their current formatting.

Right now every flagged field in the renderer outside the table 10 lines goes through `row`. It reads the field's set flag by reflection and calls the `get`+property getter when the flag is true. It turns the result into a string with `String.valueOf` and hands it to `cell` together with the `FixedWidthFormatter`. Column 8 of table 10 skips `row` and calls `cell` directly with the numeric code. So `cell` treats all of these as amounts. The test expectations show what that looks like for a real amount: field 101 renders as `"           10,00"`.

The trouble is that several of these fields are not amounts. Section4's `Value1`, section6's `Code`, section8's `Value`, section10's `ByteValue` and the table 10 column 8 code are choices or identifiers. Formatting them as money pads them and inserts a decimal comma. For a choice like 1, or a NIF like 501234561, that output is just wrong. The C12 record now carries a 9-digit NIF in column 8 instead of a 3-digit code, so the bad rendering is more visible there. The section6 field read through `getAmount` at code 7 belongs with these too: on this screen it should show its digits as entered. The remaining `row` calls stay as they are: section4 column 2 and section10's `C355` and `C356`.

The renderer already has `text`, which writes a plain input. It is used for section6's texts and for column 9, so the non-amount fields should go through it. The reflection and flag check inside `row` are still useful, so I'll pull them out into a small helper. It returns the getter's digits, or "" when the flag is false. `row` then just feeds that helper's result to `cell`, and the non-amount fields feed it to `text`.

I could instead add a boolean to `row` or pass a null formatter, but both would hide the amount/non-amount decision behind a parameter. Having the call site say `text` or `row` makes each field's nature readable where it is used. It also keeps the reflection in one place.

Edge cases:
- Unset fields must still give an empty string, as `row` does today, so an untouched choice shows blank rather than 0.
- For column 8, `hasCode` still guards the value, and it is written with `String.valueOf(item.numericCode())`. That prints the long without leading zeros, which is probably fine for NIFs.
- Whether `text` escapes or pads its value the same way for the input sizes needs a quick look, but its use for column 9 suggests it produces the `size=16 maxlength=16` input the tests expect.

This goes together with widening the C12 column 8 codec to 9 characters. The record layout becomes 64 filler characters instead of 70 so it stays 172 in total. The test fixtures should also change: they should use NIF-like codes that differ per line, and stop setting section6's code so the round trip can check that it stays unset.

The test should pin down that the HTML contains the table 10 line 1 column 8 input with value `"501234561"`, formatted like the column 9 input. It should keep the existing amount assertion for field 101 to show amounts still get the money format. The round trip should check that the NIF survives the 9-digit field and that fields left empty, such as section6's `hasCode`, come back unset.